The vitals dashboard screen no longer builds against the shared UI kit. The kit's composables were reworked: the top app bars, the text helper, the empty-list screen and its add button, and the no-data view now take differently named parameters. The warning card lives under the dashboard package, and the date formatter is now an extension. The screen should compile again against the current kit and keep looking and behaving as it does today: same help action, profile back action, title, empty-state text and icon, add button, date labels and loading/error view.

Today VitalsDashboard calls the old kit signatures throughout. The patient branch builds customTopAppBar with actionComposable, onHelpClick and centreAlign = true. The other branch builds customTopAppBarWithProfile with backAction. The section title goes through textRobotoMedium16(title = ...). Each grid item formats its date with toDisplayDate(items.reportedDate). The patient empty state uses ListEmptyViewScreen with statusCode, titleName, subTitle, iconSize and addButton, plus emptyAddButton(addItemCallback, title). NoDataAvailable takes itemStatusCode. WarningCard is imported from uicompose.components. None of these match the reworked kit, so this file is simply a casualty of that API change. The other screens are being moved over the same way, such as the trackers card that now calls colour getters like cardBackground() and resolves icons by key.

The fix is to rename arguments at each call site, not to add adapters or wrappers that keep the old names alive. Shims would only hide the migration and leave two vocabularies in the codebase. Most renames are one-to-one. actionComposable becomes firstActionContent and onHelpClick becomes onFirstActionClick. backAction becomes onClick, and title on the text helper becomes text. In the empty screen, statusCode becomes emptyType, iconSize becomes iconType and addButton becomes action. emptyAddButton now takes onClick and text, and NoDataAvailable takes type. The values stay the same: 5 for the empty type, 8 for the icon, and the raw viewState for the loading overlay.

Two spots are not just renames. In ListEmptyViewScreen the title and subtitle swap representations. The title used to be a resolved string and now goes in as the resource id R.string.no_vitals_title through customTitleRes. The subtitle used to be a resource id and is now resolved with stringResource and passed as message. I need to keep the right text in the right slot rather than carry the old argument order across. The app bar no longer takes centreAlign. I should check whether the new customTopAppBar centres its title by default, because otherwise the patient header quietly changes alignment.

The date call becomes items.reportedDate?.toDisplayDate(). The safe call means a missing reportedDate now yields a null date instead of whatever the old helper did with null. I still need to confirm that the card receiving date accepts a nullable value and shows something sensible, probably blank, for a vital with no reported date. The WarningCard import moves to the dashboard package. Its parameters probably need a look at its use in this file too, in case they changed along with the move.

There is little logic to test here. A Compose UI test should pin down the following: the patient empty state shows the no-vitals title and subtitle in their proper places, with an Add button that calls onAddClick. The help icon calls the help handler. The profile bar's click reloads. A vital with a null reportedDate renders without crashing.